The Adjust setup in GlobalApp gets the Application by casting the ad loader's config to AdConfig, and it does this twice. The casts are noisy and could fail at runtime if the config type ever changed. The setup should use the config it already has, with no behaviour change.

Today the Adjust block builds its AdjustConfig from `(adLoader.config as AdConfig).application`. It then registers `AdjustLifecycleCallbacks` on that same casted application. A `config` value with an `application` property is already available in this scope. It is probably the same AdConfig the loader was built with, so going back through `adLoader.config` and downcasting adds nothing except a possible ClassCastException. I'll use `config.application` in both places.

Before I do, I need to confirm that `adLoader.config` really is the same object as the local `config`. If they could differ, the application passed to Adjust would change. The sandbox/production choice, log level, listeners and `Adjust.onCreate` call stay as they are. A test should check that Adjust is initialised with the expected application and environment string, and that the lifecycle callbacks are registered on that application. The same cleanup of needless casts, like the `(boolean)` and `(VB)` casts elsewhere, goes with this.